The per-activity listeners in pelvino.util, including the one for Copper_Square_Tubing, still rely on the separate consent library. We want these listeners to plug into the Google Mobile Ads initialization callback instead, so the ad SDK can be started with them. The activities should behave exactly as they do now.

CopperTubingListener currently implements ConsentListener from the consent package. Its onUpdate(ConsentResult) body is empty, and its constructor takes a Copper_Square_Tubing activity but does not keep it. The class does nothing, and its only purpose is to satisfy a callback type. That callback type is no longer the one we need. The mobile ads SDK's initialization call expects an OnInitializationCompleteListener, so the listener should implement that interface and override onInitializationComplete(InitializationStatus). The body stays empty, and the class comment should stop calling it a consent listener.

I'm keeping the constructor signature as it is, so call sites that pass the activity compile unchanged. Every sibling listener (LeadBarListener, RoundSteelListener, IronBarListener and the others) needs the same edit, or the consent imports will linger. Callers that currently register these with the consent API probably need to pass them to the ads initializer instead; that still needs a look. Because the callback is a no-op, a test can only really check that each class compiles against the new interface and can be handed to the initializer.